The transparent login activity does not compile. It calls EventBus through single-letter methods: `o(...)` to broadcast a `LoginStateChange`, and `r(...)` to clear it. It also resolves its views through `R.ViewIds.*`. None of these match the EventBus API or the generated resource class the rest of the project builds against. The login screen needs to build again and still work as before. Logging in, logging out or backing out of the screen must still tell subscribers about the login state. The fields bound in `bindViews` must still point at the same layout views.

The activity posts `LoginStateChange(false)` from two places: the logout path, after clearing the SP keys, and `onBackPressed`. After a successful login it posts `LoginStateChange(true)` and then clears the event by class. All of these go through `EventBus.getDefault().o(...)` and `.r(...)`. `bindViews` looks up seven views with `findViewById(R.ViewIds.xxx)`. Those names are unclear and do not line up with the standard EventBus surface or Android's `R.id`. Other files are being moved to `EventBus.getDefault().postSticky`/`removeStickyEvent`/`post` and to `R.id.*`, so this file should match them.

I read `o` as a sticky post. It is paired with `r(LoginStateChange.class)`, which only makes sense as `removeStickyEvent` for that event type. So I map `o` to `postSticky` and `r` to `removeStickyEvent` rather than to a plain `post`. A plain post would quietly change behaviour: a subscriber registered after a logout or back-press would no longer receive the last state. The pattern on the success path is post sticky then remove at once. It delivers to current subscribers and leaves no sticky "logged in" value behind. I keep that order, and I leave the false cases sticky as they are today. For the view IDs I switch to `R.id` with the same resource names, which keeps each field bound to the same view. The casts stay as they are.

LoginUtils, NewLoginObg and LogInActivity get the same EventBus mapping, so every login path behaves alike. Anything else still calling `EventBus.c()` or the single-letter methods needs a look. A test should check three things. A subscriber registered after back-press still receives a sticky `LoginStateChange(false)`. After a successful login, `getStickyEvent(LoginStateChange.class)` is null. `bindViews` leaves all seven fields non-null on the inflated layout.